Error toasts in the chat screen's view model pass a bare `0` as the duration to `MobilistenUtil.showToast`. The same happens when starting a conversation fails and when sending a message fails. A reader cannot tell that this number means "short toast". It is also easy to mix up with the other argument, because the overloads take the duration in different positions. The durations should be written as the standard Android toast length so that the intent is explicit. Users should see exactly the same short toasts as they do today.

In the chat view model, each failure path maps the error to a `UiSalesIQError` for the Conversations or Messages module. In several send paths it falls back to `MessageSendingFailed` when the code is -1. It then calls `MobilistenUtil.showToast(errorData.stringResourceId, 0)`. Two calls in the start-chat and send flows are written across several lines, with the resource id built inline and a trailing `0`. The `0` is the duration. That only becomes clear once you know the signature, and the fragment helpers make it worse. There, the string overload is called as `showToast(0, message)`, with the duration first. In this file the resource-id overload takes it second.

I am replacing every literal `0` duration in this file with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. `LENGTH_SHORT` is `0`, so the value passed does not change and the toasts keep the same length. I am leaving the argument order alone. Naming the constant makes a swapped argument stand out on review, while reordering parameters or adding a wrapper would widen the change for no behavioural gain. I am also not switching to `LENGTH_LONG`, because that would be a visible change the task does not ask for. Only the duration argument changes. The error mapping, the fallback to `MessageSendingFailed`, and the `clearStartChatAcknowledgementIdIfMatches` calls stay as they are.

The same cleanup belongs in the fragment helpers that call `showToast` with a bare `0`: message validation, chat transfer failure and trigger-wait completion. Each of those also needs the import. Next to this, the hard-coded upload size in the picture, file-picker and share paths is moving to a shared repository constant, in the same spirit of removing magic numbers. I do not expect any behaviour to change. A test, if one is written, should check that a failed send still shows the mapped string resource with the short duration.